Every game test opens its game by replaying the same menu navigation: tap "Day 1", wait 60 frames, sometimes drag or scroll the list by hand, then tap the game title. Tests should open a game by its title in one step. That way a change to the menu layout no longer breaks dozens of tests that don't care about it.

Right now UndoRestartTest starts the phone, taps "Day 1", runs 60 frames, drags twice from (540,1500) to (540,300) to bring the Black & White entry into reach, and then taps GameType.BLACK_WHITE.getTitle(). Six of the other game tests repeat this. Some skip the drags because their game sits higher in the list, and UnblockMeTest uses a scroll instead. The drag counts and coordinates depend on where each game lands in the menu, so every test carries layout knowledge it shouldn't need.

I'll give Phone a chainable openGame(title) that returns the phone. It should handle the whole path, including bringing the entry into view for any position, instead of pushing per-game offsets onto callers. The implementation still needs a look to confirm it scrolls until the title can be found. Each test then becomes Phone.start().openGame(...) and keeps its assertions. This test already checks the level-1 hint toast, and others check the resulting screen and "1/2", so they also verify that the helper lands on the same state the old steps did.